Bot questions misbehave in three ways. A chat message made only of punctuation and spaces can crash the chat handler, because no word is left. A word with a dollar sign, such as "polly pays $5", breaks the filling of word placeholders, so the question never matches. And once a bot has answered a question, the handler keeps checking the remaining questions, so one message can get several replies. For example, "hello polly" is answered by both the greeting and a "hello %second_word_of_message%" question. Each message should be read safely, filled in literally, and answered at most once.

The handler strips punctuation from the message, including the removal of commas, and then splits it on spaces into words. It copies up to six words into w0 to w5, which default to "" when the message is shorter. It fills the seven %..._word_of_message% placeholders in the message. For each configured question, it fills the same placeholders in the question text, strips the question's punctuation, and enters a switch on what the question checks.

The first problem is the split. Java's split drops trailing empty strings, so a message that becomes only spaces after stripping, such as "? !", yields an array of length zero. Then words[0] and words[words.length - 1] throw. An empty message after stripping still gives one empty element, so only the all-separator case breaks. I want such a message to read as a single empty word. That keeps w0 and the last-word placeholder defined without guarding every later use, and no bot should match on it anyway.

The second problem is that the fills use replaceAll. The placeholder patterns hold no regex metacharacters, so the pattern side is harmless. The replacement side is the player's own word, though. A "$5" is read as a group reference, and a backslash is special too, so "polly pays $5" throws or fills the wrong text. The literal String.replace does exactly what is meant here. I could wrap each word in Matcher.quoteReplacement, but replace is simpler because neither side needs to be a regex. Player placeholder filling elsewhere still uses case-insensitive patterns, so there quoting the replacement is the right fix. The later punctuation stripping of the question, with "\\?" and similar, really is regex and stays as it is.

The third problem is the flow after an answer. In each word case, the code calls bot.say and then continue, which moves on to the next question. So every further matching question can answer the same message. The case-insensitive "hello" greeting and a "hello %second_word_of_message%" echo question both fire on "hello polly". I'll set passed = true and break instead. A break inside a switch only leaves the switch, so I need to check that the code after it ends the question loop once passed is set. I'll adjust that code if it doesn't. The continue statements that skip a question when answer is null, or when the random-bot branch doesn't apply, stay, because those cases gave no answer.

The case that loops over several bots as b is different. Each bot that answers says its line, so passed is set inside that loop, after b.say. The continue after the loop becomes a break, so passed decides what happens next. If none of those bots answers, passed stays false and the remaining questions are still tried. The random-bot branch gets the same treatment as the single-word cases.

Tests should cover each point. "polly pays $5" against a "%first_word_of_message% pays %third_word_of_message%" question should get exactly the Paid reply. "hello polly" with the greeting and an echo question configured should produce the greeting and no Echo. A message of only punctuation and spaces is worth sending too, to show the handler survives it and nothing answers. The calc questions should keep answering as before, since every single match still says its answer once.